Several helper classes used by the message thread chat screen have names that do not say what they do, which makes this code hard to follow. The cursor adapter used to look up linked notes before sharing has an unclear name. The two runnables also have confusing names: the one posted when a thread's ID changes, and the one started on a background thread when an attachment is set up. Each should get a name that describes its actual job, with no change in behaviour, so readers can tell the pieces apart.

Today the fragment relies on three oddly named classes. When the thread ID is updated and mMessageThreadFragmentInterface is not null, it posts a ThreadIdUpdatedRunnable to the UI thread, cast to MessageThreadFragment.ThreadFragmentCallbacksImpl and given the new threadId. In two places, during attachment setup and after fetchLinkedNotebookGuid resolves a linked notebook's guid, it starts a new Thread wrapping a ThreadRefreshTaskRunnable. The permission check for note attachments builds a DaldaRoAdapter as a NoteCursorList and queries ProviderUris.DaldaRo.forGuid(attachmentGuid). The problem is naming: the name "ThreadRefreshTaskRunnable" fits the UI-thread callback that refreshes after an ID change better than the background job, which probably loads suggestions. "DaldaRo" is unclear.

I plan a pure rename. The UI-thread runnable takes the refresh-task name. The background runnable gets a name that says it loads suggestions. The adapter gets a cursor-adapter name, and its import changes to match. I leave constructor arguments and call sites alone: the same callbacks object and threadId, the same `this` for the background task, and the same getAccount() for the adapter. I also leave ProviderUris.DaldaRo alone, since renaming the provider URIs is a separate, wider change. One trap is reusing a name that currently belongs to a different class. Although the refresh-task name moves from one runnable to another, "ThreadRefreshTask" is not the same identifier as the background runnable's current name "ThreadRefreshTaskRunnable", so the two never collide whichever runnable is renamed first.

The class definitions themselves and any other references to these three names live in other files and need the same rename. I still need to search the project for every use. A build is the main check. Existing tests for updateThreadId, suggestion loading and the share-permission check should pass unchanged, showing that the same work runs on the same threads.